The flow helper in ru.belnolor.util.coroutine that swallows upstream exceptions is to be called `ignoreError` instead of `ignoreErrors`. Call sites across modules, including PayPartsViewModel, still use the old name. They need to move to the new name so the project compiles consistently.

In PayPartsViewModel, the flow built around line 200 ends with `ignoreErrors()` before `launchIn(viewModelScope)`, and the file imports `ru.belnolor.util.coroutine.ignoreErrors`. Other modules use the same helper, such as ChatStatUpdaterImpl, ImagePickerListener, the map effects and the constructor view models. This step is a rename of the helper. I change the import and the call to `ignoreError`. Behaviour should stay the same: the chain still drops upstream failures and is then launched in `viewModelScope`, with nothing else in the chain touched.

I could keep a deprecated `ignoreErrors` alias, but that leaves two names for one operator. Moving every caller at once is cleaner. Some changed call sites are outside this file, so I still need to search the whole project for any remaining `ignoreErrors` references and confirm the helper in the util module is defined under the new name. A compile of all modules is the real check. No new test is needed beyond the existing tests that cover error handling in these flows.